The project has several near-identical ProgressDialogFragment classes spread across the kyzz, uni and ke packages. Each one names its cancelability override differently (cancelable(), isDialogCancelable()). Screens should share one progress dialog with a single, consistently named hook for turning off cancel-by-default. Then fixes and behaviour live in one place.

HomeActivity's LoadingCourseDialog extends the kyzz-package ProgressDialogFragment and overrides cancelable() to return false, so loading a course cannot be dismissed. CourseManager has its own LoadingCourseDialog that does the same through isDialogCancelable() on the uni copy. The copies drifted apart. Rather than keep one of the existing copies and make the others depend on it, I'm moving to a single shared ProgressDialogFragment under com.vallenix.android.dialog. It is a thin subclass of the common FbProgressDialogFragment, and the override is named isCancelableByDefault().

In this file that means two things: repoint the import and rename the override. The other screens also need their imports repointed. Subclasses I haven't reached yet probably still override a method name that no longer exists. Without @Override they would fail silently, so I'll keep @Override everywhere to make the compiler catch them. A test should check that LoadingCourseDialog stays non-cancelable: back press and outside touch must not dismiss it.